Call UI code compares `currentCallState` against bare integers such as 1, 4 and 5. It is hard to tell which call phase each branch handles, and the tips title, minimized window and avatars could drift apart. The state checks should be readable and consistent across the call UI.

Today the title in CallTipsUI switches on `TLCallManager.myself.currentCallState`. State 1 gives the waiting tip and 4 gives the connecting tip. In state 5 it shows either "等待对方接受邀请..." or an unlock-to-call message, depending on `friendSetting?.unlockOrUnFollow`. Nothing at the comparison tells a reader that 5 means the phase before the invite goes out. CallingActivity, MinimizeWindow, CommonMinimizeDialog and Caller use the same numbers, and in CommonMinimizeDialog the comment's legend in `showWindow` only covers 1, 2 and 3.

I'll refer to named constants on TLCallManager instead: CALL_STATE_OUTGOING, CONNECTING, BEFORE_INVITE, CONNECTED and RINGING. Putting them on the class that owns the state keeps one source of truth and avoids a local alias in each file. The values have to stay equal to the old literals, so behavior should not change. The `else` branches and the unlock text stay as they are. A test should confirm that each constant keeps its old number, and that the tips title for states 1, 4 and 5 is unchanged.